The compound statistical aggregations read their count, sum and sum-of-squares slots through fields and methods with unclear or inconsistent names (a `$QT`-style field in some, `aggs` in population variance). The slot access should have one readable, consistent name across them all, without changing any results.

PopulationVariance's compute block reads the sum of squares from slot 3, the sum from slot 2 and the count from slot 1 of `aggs`. It then sets the result to (sfx2 − sfx/n·sfx)/n and marks it null when the count in slot 1 is zero. The sibling classes Variance and StdDev reach the same slots through `$QT` and compute in `$MT()`. I am renaming those to `usedAggs` and `computeValue()` in those classes and in PopulationStdDev, and CompondAggregation itself probably needs the matching change. The cleanest fix is a pure rename to `usedAggs`, so every subclass reads the same slots under the same name. I would rather not leave an alias or keep `aggs` alongside the new name.

The arithmetic and null handling stay exactly as they are. A zero count still yields NaN or infinity in the double, and that result is still flagged null. Other references to the old names elsewhere still need a look. A test should pin that population variance of 2 and 4 gives (20 − 18)/2 = 1, and that an empty group gives null.